The HUD layout code assumes a 480×251 reference screen, but that size is written out as bare literals across many places: temperature and indicator placement, default-position detection, center and slot bounds, and adaptive scale. If one copy changes or is mistyped, positions quietly drift apart, and readers cannot tell which 480s and 251s mean the reference screen. The reference size should be defined once, and every layout calculation should use that one definition. Layouts, defaults and saved-config matching must stay exactly as they are today.

In the hotbar type enum, every placement helper converts between reference pixels and relative coordinates with literal 480.0f and 251.0f. The non-legacy temperature bounds multiply the center's relativeX by 480 to get a pixel center. They divide the final X back by 480, and they turn the 18-pixel lift above the XP bar into a relative offset by dividing by 251. The legacy temperature bounds and the indicator bounds derived from temperature do the same. The default-detection check multiplies relative differences by 480 and 251 so it can allow a one-reference-pixel tolerance.

Nothing here is computed wrongly. The problem is that the same two numbers mean "the reference screen" in this enum and in several other classes. These include the layout state normalization, the HudConfig fallbacks for center layout mode and bar slots, the adaptive-scale conversion, and the LayoutConfigData slot and auxiliary group builders. A shared constant pair on HudRelativeBounds, BASE_SCREEN_WIDTH and BASE_SCREEN_HEIGHT, is the natural home for it, since that type is what these relative coordinates describe. I'll switch every literal use in this enum to those constants and do the same in the other classes that pass or divide by 480 and 251.

I'm not deriving the values from something else, such as the defaults themselves, and I'm not adding a helper that converts pixels to relative units. Either would change how the math is written and could shift float rounding. Swapping the literals for named constants keeps each expression's shape, so results stay bit-for-bit the same as long as the constant types work out.

Types are the main thing to watch. Callers such as setBarSlot and normalizeAutomaticBounds take int screen sizes, so the constants will probably be ints. Everywhere in this enum the other operand is already a float: 18.0f * scale, temperatureX, iconCenterOffset, the centered offset, and the Math.abs results. So int constants still promote to float and no integer division sneaks in. The places in HudConfig and LayoutConfigData where an int width is divided by the reference size do need explicit float casts, because int divided by int would truncate. The hard-coded fallback return of 0.49544227f, 0.808295970f, 0.710964260f stays a literal. It is a stored default, not a conversion. The comments that mention "0.489 of 480" and the 480x251 reference can stay as explanations of the numbers.

Beyond this enum, the same swap goes into HudLayoutState, HudConfig (normalizeCenterHudBounds, the no-screen setCenterHudLayoutMode, setBarSlot, and the adaptive-scale conversion), and the LayoutConfigData builders and load-time normalization. The boss bar mixin's 182 and 19 are a related cleanup that can use the boss bar size constants from HudConfig. I'll also need to check that no other 480 or 251 literal stands for the reference screen.

A test should pin the computed default temperature and indicator bounds for each hotbar type to their current values. It should check both the legacy and the current path, for example the DEFAULT temperature X landing near 0.489. It should also confirm the default-detection check still accepts a position rounded to whole reference pixels within one pixel, and still rejects one that is further off. At exactly 480×251, the adaptive-scale conversion should still store the scale unchanged.